When an image upload hits a missing file, the exception is only printed and the upload is still posted, often with no image fields at all. Separately, a member-info response that fails its check never notifies the listener. Callers should get a failure callback in both cases instead of silence or a bogus upload.

In the image upload path, a FileNotFoundException is caught, its stack trace is printed, and execution carries on. The existing comment says the post goes out even when every entry was skipped, with no image fields. So a missing file turns into an empty upload, and the caller gets whatever the server returns instead of an error. I want the catch to set MMDImageUploadRequestTag on the request, call onFailure with "图片文件不存在", and return. That way the listener sees a failure tagged the same way a normal upload response would be. I use the existing onFailure rather than calling the listener directly, so failure handling stays in one place. Whether one missing file among several should abort the whole upload is a judgement call. I choose to abort, because a partial upload would be silent too.

In the response handler near the member cache update, success calls nListener.onAPIDataSuccess, but when the inner condition fails there is no branch at all, so the caller waits forever. I add an else that calls onAPIDataFailure with "数据异常" and the request tag. Tests should check that a nonexistent path produces exactly one failure callback and no network post. They should also check that a malformed member payload triggers the failure callback and leaves the cached member unchanged.